The Robolectric tests each hand-roll their own loop for waiting on the main looper, and the copies have drifted. They use different timeouts, different idling, and some give up silently or without saying what they waited for. Every test should wait the same way and fail with a clear message naming what never arrived.

In BackendTest, await spins on its own loop. For up to 10 seconds it idles the main looper, sleeps 10 ms and checks live.value. When time runs out it falls through and hits live.value!!, which fails with a bare NPE instead of a timeout message. WeatherServerTest, SettingsTest and StartTest carry near-copies of this loop. They differ in how they idle: idleFor(20 ms), plain idle(), or no looper at all. Another test file has a top-level waitFor with a 20-second limit and an assertTrue message.

I'll move that one waitFor into AppTest, since every Robolectric test already extends it. Keeping it in a shared util file would leave it detached from the runner setup. I'm not choosing one of the base-class copies because WeatherServerTest covers only weather tests.

Here, await becomes a single waitFor("the answer") call. The imports for Looper and shadowOf go away. With that, a timeout reports "timed out waiting for the answer" and the !! can no longer throw. Some callers get a longer limit, so a test should still confirm the assert fires on a real timeout.